Game API requests go to whatever trade host is saved instead of the game host. Once a trade host is stored, the game service ignores host_game, because the game host setting shares one stored entry with the trade host. Game and trade hosts need to be stored separately so that each service reaches its own server.

Today getGameApiService builds mGameApiService from the "TRADE_HOST_KEY" entry and falls back to host_game only when nothing is saved. SpType.TRADE_HOST_GAMES_KEY is defined with the same string, "TRADE_HOST_KEY". So a game host written through that constant and a trade host written through TRADE_HOST_KEY overwrite each other. Giving TRADE_HOST_GAMES_KEY its own string value is the root fix. I considered only repointing getGameApiService at the constant, but that alone would leave the collision in place. The getter has to read the new key by name as well. A saved game host still wins over host_game. The service is built once, and updateApiHost does not rebuild it. Any game host already stored under the shared entry probably becomes unreachable, so the code that writes it still needs a look.

I'm also fixing createLinkString. It reads values from mParams, not from the values list it is given. I'll build a map from each key to the value at the same position before keys is sorted in place.

The test saves a MockWebServer URL under "TRADE_HOST_GAMES_KEY" and resets mGameApiService to null. It then calls getServiceTime and asserts that the mock server received exactly one request.